The artist-card test in ArtTest does not test the artist card. It loads the artwork for "Aria Bell" into a bare ImageView through Glide, compares the pixels, and checks only that a palette was computed. A regression in how the real artist card in the artist list binds its image, or applies the image's palette to its caption, would pass unnoticed. The test should drive the actual artist card from the adapter and check two things: the card shows the expected artist image, and the caption background changes colour to take its colour from that image.

Today the artist test calls the shared show helper with an ArtworkKey for "Aria Bell" at size 64. That helper loads a PaletteBitmap into a plain ImageView through Glide. Its custom ImageViewTarget also writes the resource into a loaded field, so the test can assert that loaded.palette.getDominantSwatch() is not null. None of this touches ArtistAdapter. The test name claims the card shows the image, but really only the Glide pipeline and the palette computation run. The card's binding code and the caption colouring go untested.

I want the test to build the real card. I'll start a BaseActivity with Robolectric, build an ArtistAdapter with that activity and null, false and null for the other arguments, and add an Artist named "Aria Bell" to adapter.artists. Then I create a view holder against a FrameLayout parent and bind position 0. The nulls passed to the constructor probably stand for optional collaborators. I need to check that binding doesn't dereference them, and I should also confirm that artists, textContainer and artistImage can be reached from the test. Glide won't start a load until the view has a size, so I'll measure itemView at exactly 64 wide with an unspecified height, then lay it out to match. That keeps the 64-pixel width the old call used.

The await helper needs to change. It currently loops until the drawable is non-null. The card may already show a placeholder drawable after binding, so the loop could stop at once. I'll remember the drawable present when await starts and keep idling the main looper until the drawable is neither that one nor null. The existing cap of 1000 iterations with 10 ms sleeps stays. Comparing by identity is enough, because the final bitmap drawable will be a new object. The old callers pass views with no drawable yet, so "before" is null for them and they behave as they did.

For the assertions, I'll cast the card image's drawable to BitmapDrawable and compare its pixels with stubs/catalog/images/artist-blue.png, as before. For the palette, the stronger check is what the user sees. I'll read the ColorDrawable colour of textContainer's background right after binding, before any image arrives, and assert it differs after await returns. That relies on binding setting a ColorDrawable default and the palette listener setting another ColorDrawable. If the background is ever something else, the cast fails loudly, which is acceptable. One risk is that the palette's chosen colour happens to equal the default. The stub image is blue, so that is unlikely, but it is worth keeping in mind.

Once the artist test stops using the loaded field, nothing reads it, so I'll drop the field and the line in the shared helper's setResource that assigned it. The assertNotNull import goes and assertNotEquals comes in. I'll also add imports for Robolectric, BaseActivity, ArtistAdapter, Artist, FrameLayout, View and ColorDrawable. The other tests keep using show and are otherwise untouched.

The finished test should pin down two things. The card's image view ends up holding exactly the search service's artist image. And the caption background moves away from its initial colour once that image's palette is available, which is the link that can regress without anyone noticing.